The constructor of DynamicWidgetBelgiumAxaClickListener takes its last argument as a parameter named `b`, and that value is stored in the `variant` field. The name tells a reader nothing about what the byte means. The parameter should say what it is, matching the field, so the constructor is self-explanatory.

Today the constructor accepts a NavigationDispatcher, a DynamicWidgetDetailPageViewBelgiumAxa, a WidgetOverlayPayload and a byte named `b`, then assigns `this.variant = b`. The byte selects which click behaviour the listener runs, but `b` hides that. I rename the parameter to `variant` and assign `this.variant = variant`. This matches the field name and needs only the `this.` qualifier, which the assignment already uses. The signature's types and order stay the same, so callers and behaviour are unaffected. Only the parameter's name changes.

I could instead rename the other generic parameters too, such as `dynamicWidgetDetailPageViewBelgiumAxa` to `detailPageView`. I keep this edit to the opaque `b` so it stays consistent with the sibling listeners that are being cleaned up the same way. There are no edge cases, because nothing changes at runtime. Compiling is enough to confirm it, and existing click tests should pass unchanged.